When a search result list is created while the home feed is still alive, the feed's job impressions start being logged under the search screen's name instead of the feed's. Each job list should keep reporting analytics under the screen it was built for, whatever other list gets created afterwards, so that feed and search data stay separate.

Right now fragmentTag on TalreNiaJobsAdapterNew is a static field. Every constructor call overwrites it, so the last adapter built decides the tag for every live instance. That includes the static JobSearchViewHolder, which reads the shared value. The feed adapter still exists when the search adapter is built. After that, its getItemViewType, sendScrolledEvent and click handlers all compare against the search tag. That is probably why impressions come out with the wrong item_list_name.

I'll make fragmentTag an instance field. JobSearchViewHolder then has to become a non-static inner class so it can still read its own adapter's tag. I could pass the tag into the holder's constructor instead, but an inner class lets the holder code keep reading fragmentTag without changes. I still need to check that nothing else reads TalreNiaJobsAdapterNew.fragmentTag statically. The holder's own currentSearchId and nextSearchId copies don't change. The test builds a feed adapter and then a search adapter, and calls feed.sendScrolledEvent. It asserts that exactly one event is logged, and that it carries item_list_name=ilan-listeleme and search_id=feed-id.